On appliance servers that only have the first sharing APIs, the app has no way to read an existing file's link-for-anyone settings. It can create, update or delete the link, but it cannot show what is already set. Opening a file's link settings should load the current link, password, role and expiry through the appliance's sharing API.

SynologyCompat already keeps appliance-specific choices in nested objects, such as the task-action check that decides which tasks the Drive API polls, and a Share object. A companion BSFileAdvanceSharingGetWork is being added. It calls ApiBSDriveAdvanceSharing().setAsGet and wraps the reply's data in a ProtectionLinkData, or gives null when the reply has no data. Callers need one place that returns that work, so they don't have to import beestation classes directly. I'm adding a small Work object with fileAdvanceSharingGetWork(workEnvironment, fileId). It returns the work typed as AbstractApiRequestWork<*, *>, so callers depend only on the base type.

The edge case is the null result. A file with no link should come back as null, not as an error, and callers have to handle that. Whoever consumes this getter, probably the sharing repository or view model, still needs a look to wire it in. A test should pin down two things: a reply with data maps to the matching ProtectionLinkData, and a reply without data gives null.